The focus-time screen drives its Lottie animations through single-letter calls such as C(), B() and L() on lottieFocus and lottieTime. Nobody can tell what these do without looking elsewhere. The same opaque names turn up across the app for Lottie views and APNG drawables. I want the focus screen to read in the library's own playback vocabulary, with the same start, pause and resume behaviour as now, so the focus flow can be maintained safely.

In FocusTimeActivity, initAnim() starts lottieFocus with C(). On the first session only, gated by the first_focus_update_time MMKV flag, it also starts lottieTime with C() and then sets the flag to false. The pause/resume toggle calls B() on lottieFocus when pausing and L() when resuming. The resume path further down, which restarts the timer, video and music, also calls L(). Judging from the call sites, these are play, pause and resume on a LottieAnimationView. So I map C() to playAnimation(), B() to pauseAnimation() and L() to resumeAnimation(). The distinction between play and resume matters. Resume has to continue from the paused frame, not restart the animation, so I keep the two separate instead of collapsing both into playAnimation().

The same cleanup applies elsewhere. Adapters call D() on Lottie views, and APNGDrawable uses l(), m(), c(), o() and M(). Those become playAnimation(), setAutoPlay, setLoopLimit, getFrameSeqDecoder, addRenderListener and removeRenderListener. Some Lottie call sites use C() and others use D(), and it is unclear why both names are needed for play. That probably deserves a look, to confirm which library class each view actually is. The calls whose meaning I can't pin down, such as mAudioHandler.s(), I leave alone for now. A test should check that pausing holds the Lottie frame, resuming continues from that same frame, and lottieTime plays only while the first-time flag is still true.